When the custom entries screen is opened on its own from the main screen, tapping its "全部" (all approvals) item should open the approval tab screen. Today there is no test that covers this path, so a break in it would go unnoticed.

The test class already drives screens through helpers such as open, withText, click and texts. It also checks home content like "审批", "管理" and "销售订单". Nothing covers the entries screen at /common/CustomEntryFragment when it is started directly. In that case it has no parent fragment, so any click handler that reaches for a parent or host fragment to navigate could fail. I want a test that opens it with an empty Bundle and taps "全部". It should then assert that the fragment it lands on is an ExaminationApprovalTabFragment, not ExaminationApprovalFragment.

The text view alone is probably not what carries the click listener. So I walk up the parents until the view whose parent is the RecyclerView, which is the item root, and click that. I also import ExaminationApprovalTabFragment. If the handler currently depends on a parent fragment, the production code will probably need a look too.